Message and error dialogs are reached through a general-purpose `Dialogs` helper that lives in the util packages. Other modal UI helpers already sit in the dialogs package. Call sites such as the search bar's "FinishedSearching" notice, the permission-check errors and the conversion handler's option dialog should all use the dialogs-package message helper, so that dialog code lives in one place. What the user sees must not change.

SearchBar imports com.solvalio.pdf.util.Dialogs and uses it in three places, all for the same thing: calling showMessage with the viewer and the "FinishedSearching" bundle string. One is where the search wraps back around after advanceCursor(-direction). One is where visitedKeys has reached totalResults and the key equals firstMatchKey. The last is when totalResults is zero, where the hide timer is stopped and the search text is cleared. Related files point the same calls at MessageDialog in com.solvalio.pdf.dialogs. PermissionChecks does this for showError and showMessage, and the conversion handler does it for showOptionDialog. So the simplest move here is to swap the import and the three call sites. I am not going to add a local wrapper or an alias. The file already imports ColorUtil from that package, and the shared helper is where everything else now points.

The argument list (viewer, message) stays the same, and so do the state changes around each call: visitedKeys.clear(), setSearchText(null) and the cursor rewind. The behaviour should match as long as MessageDialog.showMessage accepts the same parent type and stays modal. I still need to check that, because the visitedKeys and search-text updates run after the call returns. Some files imported Dialogs from com.solvalio.pdf.misc rather than util, so I should probably grep for any remaining references to either. A test should check that a search with no matches, and a search that wraps past the last match, each show exactly one finished message and reset the search state.